Across the app, the "nqweather" preferences file is opened by passing a bare 0 as the mode. Toast durations in some places are also written as a bare 0. Readers have to know or guess that 0 means private mode or a short toast, and lint flags these magic numbers. The calls should state their intent with the framework's named values, and app behaviour should stay exactly the same.

In UserInfoStoreHelper, all four helpers open "nqweather" with getSharedPreferences("nqweather", 0): saveUserInfo, getUserInfo, clearUserInfo and getUserPhone. One comment elsewhere even has to explain that "Mode 0 is private mode," which shows the literal isn't self-explanatory. Context.MODE_PRIVATE is the named constant whose value is 0, so swapping it in keeps the same file and the same mode, and stored user info, phone and city stay readable. No migration is needed. The same holds for Toast.LENGTH_SHORT replacing 0 in makeText calls. I'm keeping the file name as a literal string and not pulling it into a shared constant or helper. That would be a broader refactor than this readability fix.

The same pattern appears in many classes: WeatherCareActivity, WeatherNotification, BasicParser, MessageActivity, the 5x1 widget provider, TrendWindHelper and others. Each needs the same substitution. Where a file doesn't already import android.content.Context, it needs that import added. Activity and parser code often only import Intent and SharedPreferences. Since behaviour is unchanged, there's nothing new to test. Existing behaviour should still hold: a saved UserInfo round-trips through getUserInfo, and clearUserInfo leaves getUserInfo treating the user as absent. A quick grep afterwards for getSharedPreferences(…, 0) and makeText(…, 0) would catch any stragglers.